The first-run test stops as soon as registration stores the uid. The rest of a new member's first run goes untested: filling in the profile, following recommended members, and landing on the main screen. A comment even points readers to the README for what comes next. I want the test to cover the whole journey. That means picking and cropping an avatar, setting the nickname, sex, relationship state and signature, following the one recommended member, and checking the "mine" tab. The backend should end up holding the uploaded avatar and each profile field. Without this, a break anywhere after sign-up goes unnoticed.

Right now the test taps past the splash, swipes the guide, registers with the SMS code, and then waits with Idle.until for pref("uid") to become non-empty. After that it only checks that the stored uid and token match the backend account for 13900000001. Waiting on a preference says nothing about which screen the app opens next. I'll replace that wait with next(PerfectingPersonalInformationAvtivity.class), so the test proves registration actually leads to the profile screen. The uid and token assertions stay and run after that point.

The hard part is the avatar. The avatar tap needs camera and storage permissions, so I grant CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the shadow application first. After that the screen launches the Matisse picker, and once a picture comes back it starts the system cropper. I'd rather not fake these steps inline here. A shared helper in UserFlow, pickAndCropAvatar, will check that the Matisse intent started, hand back a picked PNG, check that the crop action followed, write a cropped image to CropUtils.getPath(), and deliver the crop result. The helper exists so other screens can reuse the same picker-then-crop flow. Because the upload is asynchronous, the test waits on profile.isUploadThumb before it goes on.

Then I type the nickname "新橙", tap radio_nv and relian, type the signature "你好", and commit. The flow should open RecommendedUsersActivity. I wait until its list has one entry and then tap openJuse, which should follow that member and open MainActivity. On tab4, the "mine" tab, tv_mine_guanzhu should read "1". The counter is refreshed from the backend, so it has to be polled. Any delay here is timing, not failure, which is why Idle.until is used rather than an immediate assertion.

The test needs to pin down what the backend stored. The thumb has to start with the image host's upload prefix, and it is polled because the upload may land late. The nickname must be "新橙", sex must be "0" for the female radio, emotion_state must be "2" for relian, and sign must be "你好". The codes 0 and 2 are what I take these radios to map to, and I should check that mapping in the activity. The test's name and Javadoc change to describe the full journey, and the README pointer goes away. The new static import of pickAndCropAvatar is required. The file presumably already imports the Manifest, shadowOf, app and text helpers, but that still needs a look.